Searching the Messaging tab over channels never lists a one-to-one chat under Top's "Your chats", even when a word from the colleague's last message matches it. Only group channels appear there. Any matching chat should be listed once, so users can open it straight from Top.

Today `mapToFoundUiChannelsResult` takes the recent and old chats from the `ChatsRequestResult`, keeps the `ChatWithContact` entries, and then drops every chat for which `chat.isChannel()` is false. A direct chat with a colleague, found by a word of her message, therefore never reaches `mapRecentChats`. The Top list shows only channels, or "No matches". The filter is the cause, so I remove it. Once it is gone, the same chat can probably appear in both `recent` and `old`. Without the filter that would give a duplicate row, so I deduplicate by `chat.jid`. `distinctBy` keeps the first occurrence, which is the recent one, so order is preserved. The KDoc needs to describe chats rather than channels.

A test should search for a word that matches no chat and see "No matches" under Top. It should then search for either word of the colleague's last message and see her chat under Top. Clicking that row should start `ChatActivity` with her bare JID as `arg_chat_jid`. The existing People-row check should keep passing.